The Remote360 module still builds and returns the old Remote360ViewModel from the viewmodel package. The view model now lives in the view3d package as PictureViewModel, so the module and the Dagger factory that wraps it need to hand out the new type. If they don't, injection sites expecting the 3D picture view model won't compile or resolve.

Today createRemote360Presenter in Remote360Module takes an ExecutionStore, a Remote360BitmapProvider, a SchedulerProvider and a Logger. It passes them in that same order to a new Remote360ViewModelImpl and declares Remote360ViewModel as its return type. The view model has moved to the view3d package under the name PictureViewModel, with PictureViewModelImpl as its implementation. So the provider method has to return the new interface and construct the new implementation. I'm assuming the implementation keeps the same four-argument constructor in the same order, and I'll check that before relying on it. The logger stays handed in rather than created here.

I'll keep the method name createRemote360Presenter. Renaming it would ripple into Remote360PresenterProviderFactory and the component wiring for no gain. That factory also has to switch its Factory type parameter, get, provideRemote360Presenter and createRemote360PresenterProvider over to PictureViewModel. Any injection points still asking for Remote360ViewModel probably need updating too. A test should check that the module returns a PictureViewModelImpl built from the given dependencies, and that the factory still throws on a null result.